The click listener for the related-video screen imports an Intrinsics class from an unclear package, c0.q.c, and calls a one-letter method, a. The rest of the project is moving to the real Kotlin and RxJava library types. This file should use the proper Intrinsics class and its descriptive null-check method, so it compiles against the standard libraries and reads clearly.

Right now RelatedVideoClickListener imports Intrinsics from c0.q.c. In the report branch it calls Intrinsics.a(listVideo) before ReportActivity.start. That call sits inside an existing null check on listVideo, so it is a plain not-null assertion. The sibling files are being switched from c0.q.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and their opaque b/c calls become checkExpressionValueIsNotNull and checkParameterIsNotNull. This file has to follow or it keeps pointing at the old package.

The single-argument a that guards a value already known to be non-null maps most naturally to checkNotNull. The two-argument forms don't fit, because there is no name string here. I'll only change the import and the call name. The surrounding null check and the call to ReportActivity.start keep their current meaning. Other c0-style references elsewhere in the project probably still need a look. A test should confirm that kind 2 with a non-null video still opens the report screen and that a null video does nothing.